The heart rate freezes once the interval history passes slot 88: updates report status 101 and keep the old rate, and after the 120-slot ring wraps it stays stuck. The rate should keep following the beats indefinitely, through the whole history and past its wrap.

Right now the update bails out with errorLatched set and status 101 whenever historyIndex is below 8 or above 88. The bound of 8 makes sense, because the backward copy needs eight entries. The 88 bound does not: it stops the rate from updating over the last 32 slots of the ring. The wrap makes it worse. When historyIndex reaches 120 it resets to 0, so the next updates also fail the below-8 check. Dropping only the 88 check would therefore still leave a gap after every wrap. I could make the backward read modular, but smooth already handles its wrap another way: it moves the last seven values to the front. I'll do the same here. I'll copy intervalHistory from 113 to the front and continue at 7, so eight values are always readable. How intervalHistoryB is handled at the wrap still needs a look.

The test should pin the rate at 75, then 100, then 60 after the wrap, with status 102 at each step. The quality-cap test relied on updates stopping past slot 88, so it now needs samples out of range to keep adding to the quality until it reaches 99.9.